The helpers for server addresses, request parameters and HTTP calls go by different names in different files. The group-list loader still uses its own set. Callers should share one consistent set of names, so every request builds its address and parameters the same way.

ZIDListLoader builds its request URL from DensityUtil.getPictureWidth, UrlUtil.getBaseUrl, UrlUtil.extension and UrlUtil.getQuerySuffix, then sends it through HttpUtil.request. Other loaders are moving to a single helper whose names are getBaseUrl, pageExtension and getCommonParams, with HttpClient.request for the call. This loader is one of the stragglers. I rename its calls to those same helpers and keep the URL shape as it is: the /content/ZIDList path, GetAll=1, TEXTHTML=1, PicWidth, the same request arguments (0, true, false), and the existing error branch.

Order matters. In the new helper, getBaseUrl sets pageExtension from the page_extension resource, and it is called before the extension is read here, so the value is fresh. DensityUtil.getPicWidth has to exist under that name, and I still need to check it. Any other callers of the old helpers need the same update. A test should confirm that the built URL keeps its path and query and ends with the common SoftID, LoginStr and Location parameters.